The editor's HTTP client cannot turn JSON responses into typed objects. Its Retrofit instance has no converter, so service methods that return model classes fail. I want the shared client to parse JSON responses into Kotlin models, and to point at the reworked API service interface.

Today ApiClient builds a Retrofit instance from NetworkConfig.baseUrl and the OkHttp client from buildClient(), then creates FileServices from it. No converter factory is registered, so Retrofit can probably only handle ResponseBody or similar raw types. Any endpoint that declares a data class return type will fail when the service is created or first called. The service interface is also moving to ApiService in the same api package. I'm importing it under the alias FileServices so the `service` property's type and the create call stay as they are, and callers don't need touching right now.

I'm registering GsonConverterFactory with default settings. Moshi or kotlinx.serialization are possible alternatives, but Gson is the simplest drop-in. The converter-gson dependency still needs to be added to the build file. A test should check that a mocked JSON body deserializes into the expected model through `service`, and that endpoints returning raw bodies still work.